In StartTest, the maintenance screen's reload button, the shell's account tab and the update sheet's "update now" button are pressed by calling performClick on the view. That runs the click listener even when the view is covered, has no size or sits off-screen, so these tests would still pass if a user could not actually tap the control. The presses should be delivered the way a finger would, at the control's place in its window. The shell test should also check that the fragment container really takes up space on screen.

Right now the three interaction checks in StartTest call performClick on the found view directly: the reload_button on the maintenance activity, tab_account on the MainActivity shell, and update_now on the ShowpoUpdateDialog sheet. performClick calls the OnClickListener without asking whether a touch could reach the view. A zero-size layout, a view hidden under another one, or a parent that consumes touches would all go unnoticed. What the tests assert afterwards still holds as intended: SplashActivity is started and maintenance finishes, the account intent carries "TAB_ACCOUNT", and the sheet closes and opens the market URI.

I want a small private helper that sends a real tap. It takes the window's root view (the decor view of the activity or dialog) and the target view, reads the target's location with getLocationInWindow, and computes its centre from getWidth and getHeight. It sends an ACTION_DOWN and then an ACTION_UP at that point through dispatchTouchEvent on the root, so normal hit-testing picks the receiver. Then it idles the main looper, because View posts the click on UP instead of calling it inline. Without that idle the next-started-activity checks would run before the click happens. I considered Espresso or tapping the view's own dispatchTouchEvent. The first is heavier. The second skips the parent hit-testing, which is the whole reason for the change. The dialog case needs its own decor view, since the dialog has a separate window from the shell.

One edge case: if a view has zero size, its centre is its corner and the tap probably misses. That is the desired failure. For the shell I also assert that fragment_container's height is greater than 0 after AppStart.run. This checks that the home content is laid out and not merely attached, which matters because the tab press now depends on real layout.

The helper needs imports for Looper, SystemClock, MotionEvent and View. Other tests in the suite are moving to a real guest launch through HomeTestSupport, so it is worth confirming that shadowOf on the main looper behaves under the runner's looper mode. Each test should fail if the control cannot receive a tap at its on-screen centre, and should keep the same outcome assertions.